Our model classes build their HTTP Observables and apply `RxObservableLoader.doUiObserve()` before returning them. The name says nothing about which threads the stream uses, so a reader of a model has to go and look up what it does. In this comment model and in many others (message center, pay, coupon, recycle, live), the transformer applied should have a name that plainly says the request runs off the main thread and the result arrives on the main thread. Callers and their behaviour must stay the same.

Each method in `CommentModelImpl` gets `IContentDetailService` from `HttpServicesFactory` and calls the endpoint: delete comment, like comment, robot account check, create comment, emoticons, comment list. It then composes with `RxObservableLoader.doUiObserve()`. The same pattern repeats across many models, some with `.compose` and some with `.p`. The name `doUiObserve` hides the main point, which is that it switches threads. I want every model to compose with `ioToMain()` instead, so the scheduling is clear at the call site. Callers of these methods are untouched and still get the same Observable types.

I am keeping a single shared transformer and only changing which one is called. Inlining `subscribeOn`/`observeOn` into each model would spread scheduler choices across dozens of files. I still need to check that `ioToMain()` exists on `RxObservableLoader` and does exactly what `doUiObserve()` does now; if it adds or drops anything, such as error mapping, callers would notice. I also need to catch every remaining caller, including models not touched yet, and the comments that still mention `doUiObserve`, like the one in `PaySuccessModelImpl`. Whether `doUiObserve` can be removed depends on a project-wide search. A test should confirm that a model's Observable subscribes on an io scheduler and emits on the main scheduler, using overridden RxJava scheduler hooks.